The watermark template views build their layouts in code and size every child with bare -1 and -2 literals in their LayoutParams, for example LinearLayout.LayoutParams(-1, -2). A reader has to remember which literal means fill the parent and which means wrap the content. That slows review and invites mistakes when rows are copied between templates. The sizing should read as the Android names for these modes, with the same rendered result, applied the same way in Wygl04View and the sibling template views.

In Wygl04View, initMainView and the per-item row builder pass -1 and -2 as width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams. This covers the top bar, the two weighted title and time frames, the time column and its two TextViews, centerLayout, bottomLayout, companyTv, each item row, the fixed-width label and the content TextView. The comments around them are careful, explaining the 2f/1f weight split, the 72dp label width and padding/8. Yet the most basic part of each call, whether the view fills or wraps, is a magic number. The Wygl07View, Wygl06View and Wygl15View templates have the same pattern, so the fix is a consistent sweep and not a change to one file.

The framework already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cleanest option is to import those two constants directly and use the bare names inside the constructor calls. I could instead write ViewGroup.LayoutParams.MATCH_PARENT at every call site, but that makes lines like the topRightLayout one with its marginStart apply block long and noisy. I could also add local constants in BaseWmView or a helper. That would only copy what the platform provides and give every template one more thing to learn. The LinearLayout.LayoutParams and FrameLayout.LayoutParams subclasses inherit the constants, so the unqualified imported names are valid for both.

The values I replace must be exactly -1 and -2 in width or height position. Arguments that are real sizes stay as they are: the 0 widths on the weighted frames, topHeight.toInt(), context.dpToPx(72), and the dp multiples in the other templates. A 0 width with a weight is not a layout mode, and turning it into anything else would break the weighted split. The 2f and 1f weights and the gravity and margin apply blocks also stay the same. Only the literal changes, never the surrounding expression.

I need to watch where the LayoutParams type does not match the parent. companyTv gets LinearLayout.LayoutParams(-1, -1) although it sits in the bottomLayout FrameLayout. I keep that type as it is and only swap the literals to MATCH_PARENT. Fixing the mismatch would be a behavioural change and does not belong in a naming cleanup. The same goes for Wygl06View's odd spacing, as in FrameLayout.LayoutParams(-1,-1). I change the values and leave the formatting alone, which keeps the change easy to review.

The other template views get the same treatment: two imports, and a literal swap wherever -1 or -2 is used as a size. Further template files in the same family probably follow the pattern too and still need a look, so I grep for LayoutParams(-1 and LayoutParams(-2, and for a literal -1 or -2 in the height position, across the watermark views. Any Kotlin file that now uses the names needs an import for each name it uses. A file that only ever wraps would get an unused-import warning if I add MATCH_PARENT anyway, so I check each file.

The constants are identical at compile time, so the behaviour cannot change. A render or screenshot comparison of each template before and after is the useful check. It should confirm the 2:1 title and time split in Wygl04View, the full-width bars, and the wrap-content rows at their current heights. A unit test could assert MATCH_PARENT == -1 and WRAP_CONTENT == -2, but that only restates the framework. The real guard is a lint or grep rule that keeps new raw -1 and -2 sizes out of these views.